Right now a player with the quest-offer screen open can still take a quest that someone else took in the meantime. And using a quest scroll for a quest that is not their active one consumes the scroll. The server should refuse a quest that is not free, and a refused scroll should stay in the player's hand.

The NPC quest test covers the offer screen. Today, if another player (Tamsin) marks "strawberries" active while the screen is still open, clicking "Take Quest" still goes through on the server. The obtain receiver hands over a scroll and calls markAsActive without checking whether the quest is free. I need the test to show that after that click the player's activeQuest is still null and no strawberries scroll is held. The server receiver will apply the same rules as Quests.getRandomFreeQuest: the quest exists, the player has no active quest, it is not completed or active for anyone, and its dependencies are done.

The scroll test currently checks only the message and that no points or completion were given. Using a scroll for a quest that is not the player's active one also cleared the hand, because the scroll was removed before the activeQuest check. So after "Quest has already been completed." I'll assert that the harvest scroll is still held. The test only pins the outcome, not the order of the checks inside the item code.